The activities across the app still cast every findViewById result to CheckBox, ImageView, TextView or Button, even though the call is generic and infers the type from the field it is assigned to. These casts are redundant, clutter the view setup in onCreate, and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour should stay the same.

In OpcionesContrarreloj's onCreate, the eight checkboxes, from check_all_c to check_equipos_c, plus editartiempoc and tiemponumc, are each fetched with findViewById and an explicit cast. With a generic findViewById that returns its type argument, the fields' declared types already drive the inference. So the casts add nothing beyond noise and "redundant cast" warnings. Dropping them is purely a source cleanup: the same IDs are looked up and assigned to the same fields in the same order. The listener set on editartiempoc right after stays untouched.

An alternative would be view binding or some helper, but that is a much larger change to the layout wiring, and it is out of proportion for removing warnings. One case to keep in mind is that the generic version relies on the compile-time target type. The casts were not guarding against a layout ID pointing at a different widget class, and removing them only moves where such a mismatch would fail, from the cast to the assignment. The same treatment is being applied to the other activities (OpcionesIndividual, OpcionesEquipos, the Resultado screens, PrincipalIndividual, MainActivity) for consistency. No new test is needed beyond confirming that the project compiles and that each screen still inflates and responds as before.